Several Robolectric job tests each put the device on Wi-Fi by hand, using the same four lines of ConnectivityManager and ShadowNetworkInfo code in setUp. The tests need Wi-Fi because the default test network counts as 2G and shows are refused there. The copies should go, and every test should get the same Wi-Fi state from the shared test-device helpers instead.

In AudienceLinkMicJobTest's setUp I fetch the ConnectivityManager from the application and make it report a connected TYPE_WIFI network. I do this through a shadow NetworkInfo built with ShadowNetworkInfo.newInstance. LinkMicJobTest, VoiceSeatJobTest, MyVoiceRoomJobTest, VoiceRoomJobTest and BroadcastJobTest all carry the same block. BroadcastJobTest is the one that explains why: otherwise the network counts as 2G. I want one call, TestDevice.onWifi(), in TestDevice, which already holds prepare, logIn and bindChannel, so the reason is written down once. I am also moving the nextStarted and click helpers from VoiceRoomJobTest into TestDevice while I touch it, keeping the one-second idle before each tap.

Here the setUp gets shorter, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. Application, RuntimeEnvironment and shadowOf stay imported. The `app` local is probably still used further down, so I need to check before dropping it. onWifi has to set exactly the same connected Wi-Fi state so the tests behave as before. The existing link-mic tests passing with this setUp is the check that nothing changed.